In the saved-routine lookup in BaseSavedVM, the local variable named routinesRepo holds the saved routine returned by the lookup, not a repository, so the code reads misleadingly. The name should describe what the value is, with behaviour left unchanged, so the precedence logic is easier to follow.

In BaseSavedVM, the lookup reads the user detail from PrefManager and calls SavedRoutinesRepo().isSavedRoutine(cardId, userDetail.userId). It stores the result in a variable called routinesRepo. That value is a possibly-null saved routine entity. When it is non-null it is converted with toCommonSaveRoutinesEntity(); otherwise the code falls back to CommonSavedRoutinesRepo.isSavedRoutine(cardId). Calling the entity "routinesRepo" suggests a repository instance, which it is not. It sits right next to real repo calls, so a reader could easily confuse the two.

I'll rename it to savedRoutine and leave the null check, the conversion and the fallback order exactly as they are. This is a local rename only, so nothing outside the function depends on the name. I'm doing a similar naming cleanup elsewhere: in TFSavedFragment, the loop variable cardList becomes card. No behavioural test is needed. Both branches, local hit and common-repo fallback, keep their behaviour unchanged.